When the Transaction page is removed, messages and callbacks already queued on its handler still get delivered. They run against a page whose fields have been nulled. Pending work for a removed page should be dropped along with it so late deliveries cannot touch torn-down state. The doc comment for onRemove also refers to ClientManager by an outdated method name and needs correcting.

Right now onRemove clears holdingAdapter, currentStock, pushLeftOutAnim and other fields, then sets handler to null. Nulling the field only stops new receive calls from posting. Anything already in the message queue still holds a reference to the Handler instance and gets dispatched after the page's state is gone. That probably leads to null dereferences or updates to a dead view. Before dropping the reference, I call handler.removeCallbacksAndMessages(null), which clears every pending message and runnable for that handler. Doing this per message type would be fragile because new message kinds could be missed. The call has to come before the nulling. If something else might null the handler earlier, it needs a null guard, so that is worth checking.

The comment above onRemove names ClientManager.removeInstance. That should be removeClient to match the current method name, and the other callers probably need checking too.

A test should post a delayed message, call onRemove, and assert it is never handled.